The X-ray class transformer redirects too many method calls. Any call whose descriptor matches the primary or secondary hook pattern is rerouted to the hook, even on unrelated classes or static calls. This breaks unrelated code. Only the intended instance calls on the target class should be redirected.

Right now visitMethodInsn in the method visitor compares only the descriptor against xrayMatchDesc and secondaryMatchDesc. On a match it emits an INVOKESTATIC (184) to the hook owner and method. The owner and opcode are never checked, so an unrelated class whose method shares that descriptor gets rerouted too. So does a static call that already has that shape. I'll require the opcode to differ from 184, and I'll require the owner to equal the receiver type. That type is the first parameter of the hook's own descriptor, taken from xrayDesc and secondaryDesc from index 2 up to the first ';'.

Deriving the owner this way avoids adding another config value. It relies on the hook descriptor starting with "(L" and an object type, which I should confirm for both hooks. Virtual, interface and special calls still match. A test should put three calls with the matching descriptor in one class: one on the target owner, one on another owner, and one static. Only the first should be rewritten, for both the primary and secondary patterns.